The string helper class Stuff exposes its text checks under cryptic one-letter names: H, b and c. The name b is overloaded to mean both a blank check and a width-based wrapping routine. Callers in the battery editors, the answer-sheet PDF export and the question model cannot tell from the name what each call does. The helpers should have descriptive names so the call sites read clearly, and their behaviour must stay exactly the same.

In this panel, the intro number and note fields are editable only when !Stuff.H(block.getIntroText()) holds. In saveToBlock, every field text passes through Stuff.c(..., true) before it reaches the heading and intro setters. The comments near these calls also only repeat the opaque names, so anyone reading them has to look up Stuff. I rename H to isEmptyText and c to toNullIfEmpty, and I also update the comment that mentions Stuff.c. The two-argument b becomes isNullOrBlank, and the three-argument b used for hint wrapping becomes wrapToWidth. This split matters most, because one overloaded name hid two unrelated jobs.

This is a pure rename. I keep every argument, every true flag and every call as it is, including the extra true passed to setIntroNumber and setIntroNote. The comment in BatteryEditor says the heading/intro checks and the other checks test emptiness differently, so I do not merge H and b into one method, even if that looks tempting. Every caller across the project has to move together, including files I have not opened yet, so I will search for the old names. The tests I have should pass unchanged, and they should confirm that editability and the saved values stay the same.